When the storage permission prompt in the video folder list is set up to send users to this app's settings screen, tapping it does nothing on devices below Android 11. Users on older devices should land on the app details settings page too, so they can grant storage access.

Right now openStoragePermissionSettings only launches the APPLICATION_DETAILS_SETTINGS intent, carrying the package URI and request code 16061, when usesAppSettings is true and SDK_INT is at least 30. Below 30 nothing runs inside the usesAppSettings branch, so the tap is silently lost. The else branch calling ThemeUtils.requestStoragePermission is not reached either, because it belongs to the outer condition. Opening app details settings works on every API level, so I can drop the version gate and always start that activity when usesAppSettings is set. I shouldn't fall back to requestStoragePermission on older devices instead: the flag means the caller wants the settings screen. The surrounding try still swallows failures, such as a missing settings activity.

The doc comment also needs updating so it no longer mentions API 30. A test should check that, with usesAppSettings true on an API level below 30, startActivityForResult is called with that action, the package URI and code 16061. It should also check that without the flag, requestStoragePermission is still called.